The main map screen's view model no longer fits the model and base class it is built on. The model's schedulers, navigation-mode and map-scale accessors have been renamed, and the base class's single change-checking setter is gone. Beyond getting it compiling again, the screen needs to react to what the Flutter map-view buttons and the dialogs repository send: move to position, rotate north, finish, panel state, dialog requests. It also needs to ask for picture-in-picture when interrupted unless that is disabled, and to offer a way to return to its initial state.

Today MainViewModel hands model.getSchedulers() to its base class. It reads navigation mode through getNavigationModeObservable() and scale through getScaleObservable(). It wraps summaryRequest and summaryPermission with LiveDataTransformations.asLiveData, and every change-checked write goes through a generic setValueIfChanged. The model now exposes these as getAppSchedulers(), visibilityChanges() on the navigation-mode object and observeString() on the scale object. I switch to those names without touching the combine-and-summary logic that consumes them. The asLiveData wrapping can go: the fields are already declared as LiveData, so returning the MutableLiveData itself exposes the same read-only type, and one helper dependency disappears.

For the setters I use setBooleanIfChanged and setStringIfChanged, picked per value type, in updateCombinedMapMode, updateMapScale, showOverlay and hideOverlay. The semantics stay the same: write only when the new value differs, so observers are not notified again with a value they already hold. I still need to confirm that the base class in pl.galnovex.core.mvvm really offers those two names. The new LiveDataViewModel in the common package uses overloaded setIfChanged instead, so I must not mix the two classes up.

The larger need is the event plumbing. The activity side is being reworked and now depends on MainViewModel, so the screen events it observes belong here. The model gives me getMapViewRepository(), an EventSubjects with start, reset, flip, finish and params streams. I map them onto moveToCurrentPosition, rotateToNorth, moveToNavigationPosition, finish and panelState. The dialogs repository's getDays() and getMonths() feed dialogRequest and flutterMessage; those stream names are unclear, so I will double-check the pairing against their payload types. I use postValue because these subjects may emit off the main thread. I add every subscription through addSubscription so it is disposed with the view model. Several events (menu, search, settings, map cloud, account, restart and the rest) have no sender yet. I still expose them as LiveData getters so the activity can bind to them, and a comment says so rather than leaving readers hunting for a producer. The fields are declared after the constructor, but Java runs field initializers before the constructor body, so the subscriptions never see a null target.

onInterrupted asks for picture-in-picture with setValue(true) unless the PipRepository state is DISABLED. That mirrors what MapViewHiddenUseCase decides, so the activity does not need to duplicate the rule. It is called from lifecycle callbacks on the main thread, so setValue is correct there. showDefaultControls simply hides the overlay. reset hides the overlay and sets summaryRequest and summaryPermission to false. It writes those two directly rather than through the change check, so observers hear the reset even if the value was already false.

Edge cases: a dialog emission arriving before any observer attaches is held by LiveData and delivered on attach. Rapid repeated posts may coalesce, which is acceptable for these trigger-style events. A PiP state other than DISABLED counts as allowed, which is intended.

Tests should pin down several things. Each repository stream reaches its matching LiveData. onInterrupted sets enablePictureInPicture only when PiP is not DISABLED. reset leaves mapOverlay, summaryRequest and summaryPermission all false. The scale path still toggles showScale off for an empty string and on for anything else. Repeated identical navigation or scale values do not re-notify the showSummary, scale or showScale observers.